Callers of the image picker can't get at the picture it last produced. Once the bitmap goes to the callback, the picker keeps nothing, so a screen that needs the image later (for example to save it with a record) must hold its own copy. The picker should keep the last taken or picked picture and expose it. Its result-handling method names should also read as actions the hosting fragment calls, not as callbacks.

Right now ImagePicker decodes the camera file or the gallery stream and passes the result to deliver. That method returns early on a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 80 and hands it to callback.onBitmapReady. Only photoFile is kept as a field, so after delivery the bitmap exists only wherever the callback put it. I'll add a bitmap field, set it inside deliver after the null check, and expose it through getBitmap. Because it is set after that check, a failed decode leaves the previous picture in place rather than clearing it.

I also want to rename onCameraResult and onGalleryResult to handleCameraResult and handleGalleryResult. The on prefix makes them look like callbacks, when in fact the fragment's onActivityResult calls them. ProfileInfoFragment's calls under request codes 901 and 902 must change with them, and any other callers need a look. A test should pin down three things. After a successful camera or gallery result, getBitmap returns the bitmap the callback received. Before any pick it returns null. A decode that yields null leaves the earlier value and does not call the callback.